On the contests screen, if the list is reloaded while an earlier request is still on its way, for example by coming back to the screen or pulling to refresh during a load, both replies can end up in the list and contests show up twice. A late failure from the superseded request can also stop the spinner or show the network error over a good list. After a success, the network-error layout can stay visible. The queue dialog can also be added more than once. Only the latest load should count, so each contest is listed once.

Right now loadMatches turns on the spinner and calls AppApi.fetchContestMatches with mPage and PAGE_SIZE. The callbacks only check that the activity is not destroyed or finishing. A resume or refresh starts the list again, but a reply from an earlier request still gets applied, so the page data can be added twice. A stale onFailure can likewise stop the spinner or change views meant for the newer load. Also, onSuccess never hides mNetworkException, so the error layout from an earlier failure stays up even after data has loaded.

I'll add an int counter, mLoads. Each loadMatches bumps it and captures the value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling requests because I'm not sure AppApi offers cancellation. It also beats a simple "loading" flag, which would either block a wanted refresh or still let the old reply through. Since all callbacks run on the main thread, a plain int is enough. On success I also hide mNetworkException. The same pattern goes into the rooms and detail screens. In the detail screen loadList reads the counter without bumping it, because it is chained from the info request.

showQueueDialog checks isAdded() on a fragment it has just created, which is always false, so that check never stops a second dialog. Instead I'll look up the "queue" tag in the support fragment manager.

A test should start a load, trigger a resume or refresh before the first reply comes back, then deliver both replies. It should check that each contest appears once and that the spinner and error layout follow only the latest request. A second test can show that a second queue event leaves only one "queue" fragment.